When a write to the log file fails partway through, for example because the disk is full or an I/O error occurs, the logger never closes the file writer and the handle leaks. The writer should be closed on every path, success or failure, so repeated logging does not exhaust file handles.

Right now the method opens a BufferedWriter over a FileWriter in append mode, then writes, flushes and closes, all inside a single try. If write or flush throws, control goes straight to the catch. There the exception is printed and success is set to false, but close is never reached and the underlying file stays open. A logger that runs often and hits repeated failures would pile up open handles.

I am moving the close into a finally block. That means declaring the writer as null before the try, assigning it inside, and closing it only when it is non-null. It stays null if the FileWriter constructor itself throws. close can throw too, since it flushes, so I wrap it in its own try. A failure there also reports false and prints the stack trace.

Try-with-resources would be tidier, but it depends on the project's minimum Java or Android level, which I haven't checked. The explicit finally works everywhere.

A test should force write to throw, then check that close was still called and that the method returns false.